The behavior that resolves a single hit between two entities is very hard to follow because its names say the wrong things. The amount subtracted from health is called a timer, the entity whose readiness gates the hit and the entity that loses health have vague names, and the helper that decides whether a dead entity may be dropped is named as a validity check even though it returns true in the blocked case. The class comment repeats the confusion. I want names and comments that say what each piece does, consistent with the sibling behaviors, with no change in how hits play out.

Today HitResolver.collide first clears targetFrame if its health is at or below zero and hasValidTarget() is true. hasValidTarget() returns false only when targetFrame is a ProgressSprite or PlayerUnit that is still pending, and true in every other case, including null. So the name reads the opposite of its meaning. After that, if actorFrame is dead, the target is released with setPending(false), actorFrame is cleared, active is set, and it returns true. With no target it sets active and returns true. If the target isActive(), actorFrame loses timer health and, if it is a BaseSprite, gets sprite as its hit effect. Otherwise it returns false. In plain terms, targetFrame is the attacker, actorFrame is the victim, timer is damage and sprite is the hit effect.

These fields live in BaseBehavior, so renaming them here means renaming them in the base class and in every subclass that reads them. BlankStage already uses the same pending and damage logic under an isBlocked() helper, and TriggerZone and SlidingZone pass the same field along. I use attacker, victim, damage and hitEffect everywhere. I also rename the shared screen reference that TriggerZone adds projectiles to, so the whole family reads the same way. The other subclasses still need a look to catch every reference.

For the helper I could invert it and keep a "valid" style name. But that means flipping every condition that calls it, which invites mistakes in logic that is already subtle. I keep its exact truth table and rename it isBlocked(), matching BlankStage. The comment keeps its meaning, with attacker in place of target: false only while the attacker is a pending arena or result panel. The update parameters get role names (enemies, items), and the class comment now says the victim takes damage once the attacker is ready.

This must change no behavior. HitResolver still gates on isActive() while BlankStage gates on isPending(). That difference stays, and I don't touch it here. A test should pin the existing outcomes. A dead attacker is dropped unless it is a pending ProgressSprite or PlayerUnit. A dead victim releases the attacker, clears the victim and returns true. A live victim with no attacker sets active and returns true. An active attacker makes the victim lose exactly the damage value, sets the hit effect only on BaseSprite victims, and clears pending. Anything else returns false with health unchanged.